The store-lookup code talks to the shared store factory in several different ways. Some places read its logger and room-store map as properties, and the names differ from store to store. DeviceStore's lookup should reach the factory the same way every other store does, so all stores build against the one factory API and stay consistent.

In DeviceStore's lookup, global stores resolve to their `.shared` singletons, such as `LiveListStoreImpl.shared` and `RoomStoreImpl.shared`. The fallback `else` branch logs that the room ID is empty and caches a room-bound store under the `""` key. It does this by reading `factory.logger` and `factory.roomStores` directly. Other stores reach the same factory as `stores` or `storeMap`, and now move to `getLogger()` and `getRoomStores()`. DeviceStore is left as the odd one out, and it probably no longer builds once the factory exposes only the accessor methods.

I'm making only the minimal change here: swapping the two property reads for the accessor calls. The empty-room key, the log level `1`, the message text and the `getOrPut` caching keyed by class name all stay as they are. DeviceStore probably hits its own branch, so the `else` path rarely runs, but it still has to compile. I still need to check the rest of the file and its factory reference for leftover `instance` or old-name uses. A test should confirm that `DeviceStore.shared()` returns the same `DeviceStoreImpl.shared` instance on repeated calls, and that the module compiles.